In the store goods list, badges and the brand name show up on the wrong items. As rows are recycled while scrolling, a "new", "hot" or "recommend" badge, or a hidden brand name, carries over from whatever item the row held before. Each row should show exactly what its own goods item says, whatever order items are bound in.

In StoreGoodsItemForTypeAdapter's convert, the three badges tv_store_new_type, tv_store_hot_type and tv_store_recommend_type are only ever made visible, when getIs_new, getIs_hot or getIs_recommend is nonzero. Nothing hides them when the flag is zero. tv_brand_name has the opposite gap: it is set GONE when the brand name is empty, but nothing makes it visible again when a later item has a name. Because BaseQuickAdapter reuses view holders, whatever state the previous bind left stays on the view. I'll make every branch set visibility explicitly. The brand name gets VISIBLE before its text is set, and each badge gets an else that sets it GONE.

I'm using GONE rather than setVisible(false), which probably means INVISIBLE, so that hidden badges and the brand name take up no space. That matches how the empty brand name is already hidden. The tv_original_price call already runs on every bind, so it is left alone. A test should bind an item with all flags set and a brand name, then bind an item with no flags and an empty brand name to the same holder, and back again. After each bind, the badge and brand visibilities should match that item only.